The beta flag in the application class is derived from a hardcoded version string, so it goes stale whenever the app version changes. The metronome notification channel ID is also a bare literal here, which risks drifting from the ID other code posts notifications under. Both should come from one authoritative source.

Right now the companion object sets isBeta by checking whether the literal "1.10.6" contains "beta". The comment says the top-level isBeta reads this once and caches it. Because the string is fixed, the flag is false no matter what version is actually built unless someone edits it by hand. I'll read the real version name from BuildConfig.VERSION_NAME so the flag follows the build configuration automatically. This probably needs BuildConfig generation enabled in the module's build setup, which I still have to check.

In onCreate, on API 26 and above, the channel is created with the literal "toolbox_714". The metronome code that posts notifications probably uses the same literal in its own place. If either copy changes, notifications would go to a channel that was never registered. I'll add a shared METRONOME_NOTIFICATION_CHANNEL_ID in the utils package and reference it here and at the posting site, keeping the value unchanged so existing user channel settings carry over. A test should assert that isBeta is true for a version name containing "beta" and false otherwise, and that the created channel ID equals the one the metronome posts to.